In the price adjustment list, the suggested-price field of each item loses what the user typed. When a row scrolls off screen and comes back, the value snaps back to the server's suggested price, and the price later submitted for that item silently changes with it. Edits can also end up applied to the wrong item. An edited price should stay with its own item across scrolling and rebinding until the user changes it again.

Right now `bindItem` sets `item.final_price = item.suggested_price` on every bind and fills the EditText with `suggested_price`. Whatever the user entered is thrown away whenever the holder is rebound. It also attaches a new anonymous `TextWatcher` each time. Because the view holder is recycled, each EditText builds up watchers from earlier binds. Those stale watchers hold other items, so typing or the `setText` call during the bind can write into items that no longer own the row. The watcher also enforces the two-decimal limit.

I'll seed `final_price` from `suggested_price` only while it is still null. After that the bean keeps the user's value, and the field is filled from `final_price` rather than `suggested_price`. For the watcher problem, I'll keep the current watcher in the view's tag keyed by `R.id.ev_suggestion_price`. On the next bind I take it off before calling `setText`, then attach the new one and store it in the tag. Doing it in that order means `setText` doesn't fire the previous item's watcher. I prefer this to a single shared watcher that reads the adapter position, because the watcher can keep closing over `item` directly.

An edge case: if the server sends a null `suggested_price`, the field stays null and gets seeded again on the next bind. A test should edit a price, scroll the row away and back, and check that both the text and `final_price` keep the edit. It should also check that other items' `final_price` values don't change.